The repository browser's subset view doesn't persist properly. Choosing a subset or changing subsets is not saved, so the selection and definitions are gone after a restart. Loading also breaks when a saved configuration has no values. Resetting before an update callback is registered can crash. Subset definitions and the current choice should survive restarts, and empty configurations or early resets should be handled gracefully.

Right now `reset()` sets `currentSubset` to `ALL` and calls `notifyForUpdate.run()` without checking it, unlike the subset-showing method, which already guards against a null callback. If reset happens during loading, or before the browser registers a callback, it throws a NullPointerException. I'll apply the same null check there. The loader iterates `configuration.getValues()` directly. A config file that parses but has no values array probably yields null and crashes the loop. Wrapping it with `ArrayUtils.nullToEmpty` from commons-lang3 is shorter than an explicit null branch and keeps the loop body unchanged. The project still needs that dependency on the classpath, which I have to check.

Persistence is the main gap. Showing a subset only notifies the callback and never writes anything. The method that rebuilds subsets, which finishes with a SwingUtilities callback block, also doesn't save. I'll call `save()` at the end of both. The javadoc for showing a subset should then say that subsets and choice are saved. I could save in every mutator instead, but saving in these two entry points covers both user choice and definition changes. I need to confirm that `save()` copes with a missing config directory and doesn't recurse back through reset. Tests should cover: reset with no callback, loading a config with null values, and a selected subset being restored by a fresh manager reading the same file.